The sorting helpers in total_VideoSortAct take their list argument under the name `directory`, but what they receive and return is a list of VideoFile entries, not a directory. Anyone reading or calling sortFileByNameAsc, sortFileByDateDesc and the other sort helpers is misled about what to pass in and what comes back. The parameter names should describe the actual contents, a list of video files, so that the helpers read correctly. Sorting behaviour, method names, signatures and return values must stay exactly as they are, so no caller has to change.

Each of the six static helpers in total_VideoSortAct, by name, date and size, ascending and descending, takes a raw ArrayList called `directory`. Each sorts it in place with Collections.sort and an anonymous Comparator<VideoFile>, then returns the same list. The comparators read `title`, `lastModified` and `size` off VideoFile, so what comes in is plainly a collection of video files. Calling it `directory` suggests a folder or a path, which is wrong, and it does not match what the comparator code says. I want the name to state what the list holds.

I am choosing `files` as the new name. It is short, it matches the Comparator element type, and it sits well next to the comment in sortFileByNameAsc that already talks about titles and input order. I considered `videoFiles`, but in such small methods `files` is clear enough. I also considered changing the raw ArrayList to a typed ArrayList<VideoFile> while I am in here. That would change the method signatures and could ripple into callers that probably pass raw lists, so I am keeping this to a pure rename. Generics can be a separate task.

A parameter rename in Java does not touch the signature, so callers elsewhere in the project are unaffected. Within each method I have to change every use of the name: the parameter declaration, the first argument to Collections.sort and the return statement. Nothing inside the anonymous comparators refers to the parameter. Their own parameters are f1 and f2, so there is no chance of capture or shadowing. The comments talk about titles and ordering, not about "directory", so they can stay as they are. I should still search the file for any other use of `directory` outside these methods before I finish.

Behaviour must not change at all. The name comparators stay case-insensitive, with the descending one flipping the signs. The date comparators still compare boxed Long values of lastModified, and the size comparators still box `size` to Long and call compareTo. Collections.sort is still stable, so equal keys keep their input order, as the comments promise. Each method still returns the list it was given, sorted in place, not a copy.

No new tests are strictly needed for a rename. If the helpers have no tests yet, a small check is worth adding. It would build a list of VideoFile objects with mixed-case titles, equal titles, equal timestamps and different sizes, then confirm three things for each of the six methods: the order, that ties keep their input order, and that the returned reference is the same list object passed in.